Several views and adapters break in ordinary use. Giving an array-built adapter new items throws, and so can refilling a list-built adapter with the list it already holds. A second section-header adapter wipes the first one's rows. A graph drawn before its paints are set crashes. The swipe pagers fail when their items become null or empty, or shrink in continuous mode, and leave stale pages behind. Some views made in code, not inflated from a layout, also fail to draw. Each of these should just work, and tests should guard against them returning.

I start with IDAdapter. Its array constructor wraps the array with Arrays.asList and passes the result on. That list has a fixed size, so the clear() inside setItems probably throws once it reaches the adapter's backing list. The list constructor has a second problem. If a caller changes the list it passed in and hands that same list to setItems, the adapter stores it, clears, and then adds from the list that was just emptied, so the items vanish. I will copy the array into a growable ArrayList, and have setItems keep its own copy and add from that copy. Both cases get a test: setItems(new String[]{"c"}) returning "c", and a shared list with "y" added that must end with a count of 2.

SeparatedListHeaderAdapter keeps its data and inflater in static fields, so every new instance replaces the shared list with an empty one. Making them per-instance is the only sensible fix. The test builds a second adapter and checks that the first still reports a count of 1. The same test also adds a section with a null list and removes an item, to pin down that such a section is passed over.

GraphView's Initialize creates every paint except strokePaint, which is set only through setGraphPaint. Drawing grid lines before that call therefore probably dereferences null. Creating a default strokePaint there matches how the other paints are handled. A test draws a GraphView with values but no paint set. It also draws a GraphViewBars whose margins leave no room, plus IDSegmentView, IDSwitchView and IDScratchView built in code. The fixes for those live in other files, so the tests only need to show they draw. For the segment view I check a black pixel at the centre when it sits inside a LinearLayout, because a parent skips onDraw for a view that will not draw. For the scratch view I check that a red background fills the view and that ACTION_UP sets finishing even when the cover is fully transparent.

The pagers need the most care. IDSwipeViewAdapter.notifyDataSetChanged walks views forward and calls destroyItem for stale keys, but the removal shifts the entries it has not visited yet, so some get skipped. destroyItem also treats its argument as a page position and applies modulo items.size() in continuous mode. The keys are already item indices, and an empty list makes that modulo divide by zero. A null list fails at items.size() straight away. My plan is to walk from the end, remove stale views directly from the map and their parent, and treat a null list as "remove everything". In destroyItem, the modulo should be skipped when getCount() is 0. I could make destroyItem tell indices from positions, but removing directly is simpler and keeps destroyItem meaning only what ViewPager means by it.

SwipeItemView's notifyDataSetChanged compares items.size() with each key, which crashes for null items. A null check is enough there, with views left as they are, as the existing comment already says for out-of-range keys.

The tests should pin down each of these cases. With five items and an offscreen limit of 2, after moving to item 2 and shrinking to one item, one child must remain, showing "A". Setting null must leave zero children. In continuous mode I go through a null list, an emptied list, and a list shrunk from three to two while pages for items 0 and 2 are kept, and getViewAtPosition(2) must be null. For SwipeItemView, setting items to null must leave getCurrentView() null.